Resuming an interrupted download at app startup depends on a class whose name (MGDownloadServiceManager$2) is unclear and cannot be referred to cleanly. The resume should be a clearly named, reusable step that restarts the last download once the contents list has loaded.

Right now PBApplication has two startup paths. In one it calls downloadServiceManager.startDownloadService(3, null, false, false) directly. In the other it posts a runnable through purchaseContentsManager.postContentsListTask, so the resume waits until the contents list has loaded. That runnable is named MGDownloadServiceManager$2. The name is unclear and fragile, and nothing in this file says what the class does. I'll give the resume step its own public static nested class in MGDownloadServiceManager. It keeps a reference to the manager. When it runs, it reads currentDownload while holding manager.lock and then calls startDownloadService(3, contentId, false, false).

I'm putting it in the manager instead of writing a lambda in PBApplication so that access to lock and currentDownload stays in the class that owns them. Those fields are probably not meant to be used from the application. The content id should be read when the runnable runs, not when it is built, because currentDownload may change before the contents list task finishes. It may also be null, in which case the call passes null, the same as the direct path does. A test should check that running the posted runnable calls startDownloadService with whatever currentDownload holds at run time, along with the same other arguments (3, false, false). Any other place that refers to the old name still needs a look.